The adapter that shows a school's simulated admission result has local names that hide what they hold. The float holding the parsed admission probability is called `pp`. The list of major code-and-name strings is called `schoolList`, and the list of educational-system lengths is called `majorList`. Anyone reading or changing the binding code can easily mix them up, and the same loose naming shows up in the sibling result adapters. I want this adapter's names to say what each value is, with no change to what the screen shows or how rows are coloured.

Today the bind code sets a float `pp` to 100 and tries to parse the probability string with "%" stripped. If parsing fails, the value stays at 100. Above 30 it colours `tvPro` dark (#333333), otherwise red. It then fills parallel lists while looping over the majors. `schoolList` gets each major's code plus name, `majorList` gets its educational system, and `majorPriceList` gets its tuition. These are joined with newlines into `tvSchoolMajor`, `tvMajorYear` and `tvPrice`. The names `schoolList` and `majorList` are misleading. The first holds major names, not schools. The second holds years of study, not majors. `pp` says nothing at all.

This is a rename only. `pp` becomes `probability`, `schoolList` becomes `majorNameList`, and `majorList` becomes `majorYearList`. The new names line up with the views they feed. `majorPriceList`, `rankList` and `yearList` already read fine, so they stay as they are. I'm not changing the 30 threshold, the comparison, the 100 default, the silent catch, or the order of entries in the lists. The lines have to stay paired across the three text views, so the loop has to keep adding to all three lists in the same pass. The same naming gets applied to the related adapters, `pp` and `min` becoming `probability` and `schoolList` becoming `majorNameList`, so the family reads consistently.

Because these are method-local variables, nothing outside the method refers to them. Still, every use inside the method has to change together, or the file won't compile. A regression check should pin down that "30%" still shows red, "30.5%" shows dark, and an unparseable value shows dark. It should also check that the three joined columns keep matching line order for each major.